In the holding-asset list adapter, the loops that turn the menu1, menu2 and menu3 lists into display entries all call the current list item `bean1`. The name says nothing about what the variable holds. It is wrong in the menu2 and menu3 loops, where the item is a `Menu2Bean` or `Menu3Bean`. Anyone reading or debugging this mapping has to stop and work out which bean is meant. I want these loops to use a clear, accurate name for the current menu item, with exactly the same behaviour, logging and output lists as now.

The adapter builds its menu data in three nearly identical blocks, one each for `listMenu1`, `listMenu2` and `listMenu3`. Each non-empty list first gets a header `MyMenuBean` tagged "menu1", "menu2" or "menu3". The loop then takes each element and skips it if it is null. It copies color, is_arrows, key, money, real_per, remark, title and virtual_per into a new `MyMenuBean` and appends that to `listMenuBeans`. It also appends it to `menuBeens` when `Double.parseDouble(real_per)` is greater than zero, and logs title, real_per and color. In all three blocks the element is held in a local called `bean1`.

The problem is only readability. The `1` suggests a first or special bean, or a link to menu1, yet the same name holds a `Menu2Bean` and a `Menu3Bean` in the later loops. With three copies of the same code, a reader can easily think the blocks share a variable or that one was pasted without being updated. A neutral name such as `menuItem` says what the value is: the current item of whichever menu list is being walked. The same kind of cleanup is going on in sibling adapters, where names like `lp1`, `para1`, `params1` and `responseListener1` are being given descriptive names. This file should match them.

I am renaming rather than merging the three loops into one helper, even though the repetition invites that. `Menu1Bean`, `Menu2Bean` and `Menu3Bean` are separate nested types. Whether they share a supertype or interface that a helper could accept still needs a look. Without one, merging them means overloads, reflection or a new abstraction, and that is a structural change with its own risk. Here I only want to make the current code clearer without touching what it does. The real_per parsing would fail on a null or non-numeric value. I leave that handling as it is for now and treat it as a separate concern.

Each loop declares its own local, so reusing `menuItem` in all three is fine. The names do not clash across blocks, and each stays typed to its own bean class. I need to check that `menuItem` does not shadow a field or an earlier local in the same method. Every use inside each loop must be renamed: the null check, the eight getter calls and the three getters in the `Logger.debug` call. Any missed use would fail to compile, which makes this easy to verify. The menu3 null check is written `null == bean1`, with a stray space before the semicolon on the line above. I keep that form and only change the name, so nothing else moves.

Nothing outside this method refers to a local variable, so no other file depends on the rename. The log tags "====msg_menu1/2/3" and the message text stay byte-for-byte the same. Anyone grepping logs sees no difference.

A test should confirm that behaviour is unchanged. It can feed each menu list a null entry, an item with positive real_per and an item with real_per of "0". It should then check that `listMenuBeans` holds the header and every non-null item in order, each with the eight fields copied correctly. It should also check that `menuBeens` holds only the positive-percentage items. The same expectations hold before and after the rename, and that is the point.